When a MedalInfo is passed between screens or restored from saved state, its small icon is dropped and comes back empty. Only the level, title and icon survive. The small icon should be kept like the other fields so that screens using it still have it after the object is passed along.

MedalInfo's writeToParcel writes three values in a fixed order: level as an int, then title and icon as strings. The Parcel constructor reads those same three back in that order. The class has a smallIcon field, but it is never written or read, so any MedalInfo that goes through a Parcel comes out with smallIcon unset (probably null). The comment above writeToParcel already states the rule: anything written there must be read at the same position in the constructor.

I will write smallIcon as a string right after icon and read it right after icon in the constructor. Putting it last keeps the existing three positions unchanged. Appending in both places is simpler than reordering, and a mismatch between writer and reader would corrupt every field after it. writeString and readString handle null, so a MedalInfo without a small icon still round-trips. I will also update the comment to say four fields. A test should fill all four fields, marshal to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches, including a null smallIcon.